The camera scan screen tracks loss of network through a LiveData and a marker method that are both named "connected", but a TRUE value actually means the device is disconnected. The naming should say what the state means, so that readers and future observers do not misread it.

In CameraScanViewModel, the `connected` LiveData is set to TRUE by `markConnected()`. That method runs from `onNetworkDisconnected()`, and the activity also calls it when the device is off Wi‑Fi and the engine never starts. The activity then feeds the LiveData to `NetworkDisconnectObserver`. So the flag really reports "disconnected", and the name says the opposite. Someone could easily write `if (connected)` and get the logic backwards. I could flip the semantics to FALSE-on-loss, but that would change what the observer receives. A pure rename to `disconnected` / `markDisconnected()` keeps the behaviour identical.

The guard that sets TRUE only when the value changes stays as it is, so observers still see a single TRUE. Both the view model and the activity's `bindViewModel` and off‑Wi‑Fi branch need updating. Any other references to `connected` or `markConnected` probably exist elsewhere and still need a search. A test should pin down that after `onNetworkDisconnected()` is called twice, `disconnected` holds TRUE and is emitted only once.